Date pickers are opened through several differently named helpers: `common.DatePickerHelper.showDatePicker`, `utils.DatePickerHelper.show` and `app.common.DatePickerHelper.showPicker`. Each screen that needs a date calls a different one. We want all screens to use one shared date-picker entry point, so that pickers behave the same and are maintained in one place.

This schedule fragment calls `common.DatePickerHelper.showDatePicker` in `openStartDatePicker`. It passes the activity's `supportFragmentManager`, the current time from `Calendar.getInstance()`, and a `DateValidatorPointForward.now()` validator. Other screens go through `utils.DatePickerHelper.show` or `app.common.DatePickerHelper.showPicker`. Each takes the same fragment manager, time and validator list, so the duplication is only in the name and package. I'll point every caller at the single `app.common.DatePickerLauncher.showDatePicker` and not keep one of the old helpers. The old names collide across packages, and using one clear name avoids ambiguous imports.

The argument order here stays the same: fragment manager, start millis, validator list. The one thing to check is that the launcher accepts `arrayListOf` here as well as the `mutableListOf` and `listOf` lists passed elsewhere. The remaining lines of this call need a look too. Other screens probably change alongside, and the old helpers likely go once nothing references them. A test should confirm that this picker opens at today's date and still blocks earlier dates.